The phone login and registration screens are out of step with the shared presenter, dialog, API-client and validator helpers they depend on. This input fragment still calls them the old way, so it no longer fits and is inconsistent with the other phone screens. Its no-network, server-unavailable and unknown-error dialogs should be shown the same way as on those screens, which probably means they must not crash if the fragment's state is already saved. The presenter should still attach in onStart, and the API, token source and validator wiring should stay as it is.

Right now this fragment attaches its presenter in onStart with phoneInputPresenter.attach(this). In setup it gets the auth API from ApiClientFactory.getPersonAuthApi() and takes the validator from PhoneValidator.instance. It shows its three error dialogs from ErrorDialogFactory with a plain show(childFragmentManager). The sibling phone fragments (PhoneNumberFragment, the other PhoneInputFragment, PhoneNamePasswordFragment and PhoneCodeSendFragment) are moving to the same set of calls. So I want this one to match: attachView on the presenter, the personAuthApi property, PhoneValidator used directly as the validator, and showSafely for every error dialog.

I could leave a few old calls in place next to the new ones, but having two ways to do the same thing across these screens is the inconsistency I want gone. The dialog change matters most. A plain show on a fragment manager can probably throw if it runs after the fragment's state is saved, for example when a network result arrives while the screen is in the background. I still need to look at what showSafely does before I rely on that. I keep childFragmentManager as the host so the dialog stays tied to this fragment's lifecycle. The rest of the wiring stays the same: the data source, interactor and repository are built the same way and the token source comes from the app.

I also need to check that PhoneValidator can be passed straight to PhoneRegistrationInteractor, which needs it to be an object of the expected type. The presenter's attach counterpart should match the detach in onStop. A test should confirm three things: the presenter attaches in onStart, each error path shows the matching dialog in the child fragment manager, and an error that arrives after state is saved does not crash.